Listing icons through the icon service fails or returns the wrong result today, unlike the other entity services. Icon listing should behave like every other entity's findAll, so that icon management and its tests work against the in-memory test database.

IconServiceImpl overrides findAll with its own query. It builds a native SQL query from getSQL("findAll"), maps the rows to Icon, and wraps any exception in a RuntimeException. Every other path in the class relies on BaseServiceImpl and the CoreDataSource session. The override probably depends on a named SQL statement that does not exist in the current setup, or that does not fit the test database's schema. So the icon listing breaks where the generic one would work. The try/catch also wraps the real cause in a RuntimeException.

The simplest fix is to delete the override and let the inherited findAll do the work. That also leaves java.util.List unused. I am not patching the SQL text, because a hand-written query only duplicates what the base class already gives. The getSession override stays, so the data source does not change. I still need to check whether the findAll SQL entry is used anywhere else before I remove it. A test should list icons through iconSrv after some are saved, and assert the expected entries come back.